Making a medley from presets breaks when some preset sounds are missing. If a preset refers to a sound that is not in the list at all, the medley ends up with effects that have no sound. If no preset can be fully satisfied, for example with an empty sound list, the call never returns. Medleys should only hold real, available sounds, and the call should always finish, giving an empty medley when nothing fits.

Right now makeMedley loops with while (true). Each pass picks a preset string at random with a new Random and checks its sound effects. The rejection test is sound != null && sound.getPath() == null. That skips a preset only when the sound exists but has no path. When Utils.getSoundById returns null, the check passes and an Effect is built with a null sound. Nothing limits the loop, so if no preset fits it spins forever. It can also keep re-picking presets it has already rejected.

I'll make a shuffled copy of the presets array and go through it once with a for loop. That keeps the random choice but tries every preset at most once, which guarantees the call ends. I'll also reject a preset when the sound is null or has a null path. I still need to check what the method returns once the loop runs out without a match: it should be an empty Medley. A test should use a sound list missing some ids, run SLEEP many times, and assert that every effect's sound is non-null. It should also assert that ANY with an empty list returns an empty effect list, with a timeout to catch any hang.